The settings test never checks the version label on the settings screen. Its check of the About screen builds the expected text from the app's own version helper, so if that helper reports the wrong value, both sides agree and the test still passes. The test should compare both screens against the fixed, known version string, so a wrong label actually fails it.

Right now the Setting_ActivityTest flow checks tv_version_msg ("有新版本") and then clicks ll_version. It never checks tv_version on the settings screen. On the About screen it expects "V" + AppInfoUtils.getVersionName(). That check is circular: whatever AppInfoUtils returns, the test expects the same thing. So a broken version lookup, or a label built from the wrong source, would go unnoticed. The test build probably reports version 1.0.0, and the MainActivityTest update relies on the same fact when it expects edition "1.0.0" and versionNo "1".

I'll replace the derived expectation with literals. The settings screen's tv_version should read "v1.0.0" with a lowercase v, and About's tv_version should read "V1.0.0" with an uppercase V. The two screens differ in the prefix case, so each assertion pins its own format. Once nothing uses AppInfoUtils, its import goes away. The cost is that a version bump will need these strings updated, which is acceptable for a fixed test build.